The scroll-bar section indexers carry each other's names. Wherever the list is sorted by date (sort value 121, the default), the code builds something called the name indexer, and the name sort (123) builds the date indexer. It reads as a bug and confuses anyone touching sorting. The names should match what each indexer does across every screen, with no change in what users see.

In this activity, `sortType` comes from the "l_sort" preference with 121 as the default. For 121 it sets a `NameSectionIndexer` built with the context and four `true` flags and passes `false` to `setIndicator`. For 124 and 125 it uses `DurationSectionIndexer`. For 123 it uses a `DateSectionIndexer` built with just the context. Elsewhere, 121 sorts with `ByDateComparator` and 123 with `ByNameComparator`, so the labels are crossed: the four-flag indexer is the date one and the context-only indexer is the name one. The fix is probably to swap the two class names in the indexer package. Patching call sites alone would change behaviour instead of the names.

Here I swap the two imports and the two constructor calls so each branch still builds the same kind of indexer under its proper name. The `false`/`true` second argument stays per branch, and other sort values still leave the indicator alone. The same swap is needed wherever these indexers are built: history, folder videos, browser downloads, the favourites fragment (both places) and the video list. Comments that describe 121 as the name indexer need updating too. A test should pin that 121 gives date sections, 123 gives letter sections and 124/125 give duration sections.